If the menu bottom sheet is open when the device rotates, the activity is recreated and the sheet does not come back in a working state. The sheet should return after rotation, and its menu items, such as sorting by country name, should still act on the list.

Today MenuBottomSheetFragment has only a constructor that takes a MainActivity. When the fragment manager recreates fragments after a configuration change, it needs a public no-argument constructor. Without one, restoring the shown sheet probably fails outright. Adding an empty constructor fixes that part but leaves mainActivity null. The handlers already tolerate null by checking it first, so the restored sheet would show but silently do nothing when tapped.

I could pass the activity through arguments, but a MainActivity cannot go into a Bundle. Instead I will set mainActivity in setupDialog, from getActivity(), when the field is null and the host really is a MainActivity. The instanceof check keeps the null-tolerant path for any other host. The test should open the sheet, recreate the activity, and find the sheet by its class-name tag. It then selects sort_by_country_name in the dialog's navigation_view and asserts that the rows are reordered by country.